Analytics code still logs through the old Dlog logger. It should log through Logger2 like the rest of the project, so log output goes through one logger. Dropped-event messages from the analytics event flow should keep the same verbose level, text and tag.

AnalyticsEventFlow.track calls events.tryEmit and logs "Dropped $event" at Log.VERBOSE with the tag "AnalyticsEventFlow" when the emit fails. That log goes through Dlog. The Firebase handler next to it is moving to Logger2 as well, and probably other call sites are too. The call shape is the same, log(priority, message, tag), so I only swap the import and the receiver. I keep the message, priority and tag as they are. Dropped events stay quiet and are logged only at verbose level, and with no collectors they are still discarded silently, as the comment says.

I still need to check that Logger2.log takes the same parameter order and types as Dlog.log. If it does not, the message and tag could swap without any compile error, since both are strings. A test could run a collector that lags more than 100 events behind and then assert that one verbose entry with "Dropped" and the "AnalyticsEventFlow" tag reaches Logger2. I should also check whether any Dlog imports are left elsewhere.